The rounded constraint layout talks to its round-view helper through single-letter names: a class called `a`, fields `p` and `q`, and methods `c()` and `b()`. From reading the layout you cannot tell that these mean "corners at half the height", "force a square", "set the corner radius" and "apply the background selector". The layout should call the helper by names that say what each call does, with no change in behaviour, so that the circle and square logic can be read and maintained.

Right now `onLayout` first runs the superclass layout, so `getHeight()` returns the new height. It then reads the delegate's `p` flag. When that flag is set, it calls `c(getHeight() / 2)`. Otherwise it calls `b()`. `onMeasure` checks `q` and, once the view has a non-zero size, measures itself as an exact square of the longer side. The field, the getter and the constructor are all typed as `com.flyco.roundview.a`. The logic itself is fine. The cost is that every reader has to guess what those letters mean, and the inline "圆形" comment and the comments in `onLayout` and `onMeasure` are the only hints.

I plan to point the layout at `RoundViewDelegate`. It exposes `isRadiusHalfHeight()`, `setCornerRadius(int)`, `setBgSelector()` and `isWidthHeightEqual()`, and it takes the same (view, context, attrs) constructor arguments. The mapping is one to one: `p` becomes the half-height check, `c` becomes the radius setter, `b` becomes the selector refresh, and `q` becomes the square check. No other logic in this file changes. I am also not renaming anything on the layout itself, because `getDelegate()` keeps its name and only its return type changes. Any outside caller that stores that return value as the old type, or reads the old fields, still needs a look and probably needs updating too. I considered keeping the old class and adding accessors to it, but that would leave two ways of reaching the same thing.

A test should pin down behaviour, not names. With half-height radius turned on, laying out at a height of 200 should give a corner radius of 100. With width-height-equal turned on, a layout already at 300×200 should measure to 300×300 on the next pass. A zero-sized view should keep the specs it is given.